The MSE task classes (SoapTask, MseLoginTask, MseLocationTask) each have a private constructor plus a package-private overload that takes an unused byte and only delegates. Every caller has to pass a meaningless (byte)0. The goal is a single plain constructor per class, so call sites read clearly and the dead parameter goes away.

Right now each task class has two constructors. One is a private constructor taking just the MseProvider. The other is package-private, takes the provider and a byte, and only forwards to the private one. The byte is never read. MseLoginTask's private constructor calls super(mseprovider, (byte)0) on SoapTask, and SoapTask repeats the same private/byte pair. Callers follow this pattern too: MseProvider builds new MseLoginTask(this, (byte)0), and both MseLoginTask's success path and RequestRunnable build new MseLocationTask(provider, (byte)0). The unclear byte adds noise and no behaviour.

Removing the byte parameter alone would leave no usable constructor, so I will make the single-argument constructors package-private and delete the byte overloads in all three classes. I will update the super call and every call site at once. Other uses of these byte constructors may exist elsewhere, so I still need to search for them, because any caller left over breaks the build. Behaviour should not change: each constructor still just stores the provider in its field. The test that matters is that the code compiles and that login still leads to a location request against baseUrl with "/location/".